The skeleton loading placeholders in the conversations list are driven through Lottie calls with opaque single-letter names such as L(), w(), q() and v(). Nobody reading the adapter can tell what they do, and they tie the code to names that may not survive a library update. The same pattern appears in the other loading-animation holders. I want these call sites to read as ordinary Lottie usage, so the code is understandable and maintainable. Behaviour on low-memory older devices and on normal devices must stay exactly as it is now.

Right now the adapter has two refreshSkeleton methods, one for a holder with a single imageLottie and one for a chat holder with userImageLottie and previewLottie. There is also an unbind path. On low-memory devices at or below N_MR1, each method checks that the view still holds a LottieDrawable. It calls L() on the drawable and, if that is non-null, calls w(). Then it swaps in ImageHelper's deactivated drawable. Otherwise it calls q() on the view, and if that is false it sets R.raw.loading_skeleton_fill_v1 and calls v(). In the unbind path, w() is called with only an instanceof guard, and no composition check, on both chat drawables before they are set to null.

These names are unclear, and that is the whole problem. From how they are used, they are probably the composition getter, clearing the composition, the is-animating check and the play call. So I'll use the readable public API: getComposition(), clearComposition(), isAnimating() and playAnimation(). I'm mapping each call by its role at the call site. The null check before a clear only makes sense with a composition getter. The check that gates setAnimation is an is-animating test. The call right after setAnimation starts playback. I'm not guessing from the letters themselves. I keep everything else the same: the SDK and low-memory condition, the instanceof guards, the deactivated drawable and the raw resource.

I could pull the repeated low-memory block into a shared helper, since it appears twice here and again in several view holders. I'm holding off on that. The goal is readability with no change in behaviour, and each method swaps the drawable only while it is still a LottieDrawable. Merging them now would mix a rename with a restructure and make it harder to check that nothing moved. The same replacement has to go into UserProfilePreviewViewHolder, UserProfileImageViewHolder, MatchGameCardAdapter, ReportUserFragment and ChatMessageViewHolder so the project stays consistent. Some of those also rename DataService calls in the same pass. Any other place still using the short names needs a look, because leaving one behind keeps the opaque form alive.

On edge cases: repeated refreshSkeleton calls on a low-memory device should do nothing once the static drawable is in place, because the instanceof check fails. That still holds. In the unbind path, clearComposition() runs without a composition check. The old code did the same with w(), so I won't add a guard. Clearing an empty drawable is probably harmless, but I should confirm that. On normal devices, a view that is already animating must not be restarted. That is what keeps the placeholder from flickering when cells rebind.

A test should pin down both branches. On a low-memory device at or below N_MR1, a view holding a LottieDrawable ends up with the deactivated drawable, and a second call leaves it unchanged. Otherwise, a view that is not animating gets the skeleton animation and starts playing. A view that is already animating is left alone. The unbind path should leave both chat Lottie views with a null drawable.